The visitor class keeps its bit-packed status in a public short called state3, and the invite-friends dialog drives its Facebook sequence with a private static int called state4. Neither name says what the field holds, so anyone reading the ride, shop or map code sees "state3 & FLAG_STUNNED" with no hint that it is a set of status bits. The ask is to give both fields names that describe their contents, everywhere they are used, with no change in behaviour. That makes the visitor and sign-in logic easier to follow and review.

In Wanderer, state3 is a short that holds independent bits: FLAG_WAITING, FLAG_STUNNED, FLAG_HOLDING, FLAG_RETURNING, FLAG_ARRIVED, FLAG_TRIGGERED, FLAG_PAUSED and FLAG_CHASING. It is reset to 0 in dispose and in the setup path that picks uvIndex. Elsewhere each bit is set, cleared or tested on its own: bindTo clears waiting and stunned, snapTo and update check returning, stunned, paused, triggered and chasing, and isBlocked and isBusy read single bits. It is a bit set and not a state number, and the name statusFlags says that. Calling it something like visitorState would suggest a single enum-like value, which is the wrong idea.

The problem is only one of readability. The number in "state3" carries no meaning, and because the field is public, other classes also read and write it by that name. RideBuilding sets FLAG_STUNNED when it seats a rider. ShopBuilding sets it in addChild and clears it when a queued walker is served. GameMap skips candidates whose FLAG_CHASING bit is set. Each of those places has to use the new name too, or the build breaks. I should search the project for any other reference to state3 that I have not already listed.

I am keeping the type as short and leaving the flag constants and their values as they are. Changing the type or packing would change behaviour, and that is not the aim here. One side effect to watch is in update: it copies the field into a local short named previousState. That copy has to read the renamed field and still be a short, so the later comparison behaves as it did before.

InviteFriendsScreen has the same kind of problem. Its private static int state4 is a true sequential step counter. At 0 it waits for a Facebook sign-in and then requests friends. At 1 it waits for facebookSynced and loads the first page. At 2 it handles the buttons. It is reset to 0 when the dialog opens, and tick switches on it to decide which spinner text to draw. Since it counts steps in the sync sequence, syncStep fits. The field is private, so only that class needs to change. Every switch, assignment and reset there has to move to the new name, and the initial value of 0 stays the same.

There is a risk to check. Anything that reaches these fields by reflection or by a string name, such as save or serialisation code, would break silently. I probably need to grep for the literal strings "state3" and "state4" as well as the identifiers. If a save format stores the visitor's flags under the old field name, the rename would need a mapping, so that deserves a look before the change goes in.

Tests should show that nothing changed. A fresh Wanderer should start with all status bits clear. After bindTo, isBlocked and isBusy should both return false. After ShopBuilding.addChild, isBusy should return true, and when the shop serves the walker it should return false again. A RideBuilding seat should set the stunned bit. For the dialog, reopening it should reset the step to 0 and show the sign-in text. After a sign-in and a completed sync, the step should move to the button-handling stage.